The video preview controller still reaches meeting state through the old meeting-instance scene lookups, and it builds its mic and camera permission request codes from a property-id generator. The wider move to the new DI layout means it should read the active meeting and conference service through the meeting API, and draw request codes from a proper request-code source. Behaviour should stay the same.

Right now ZmVideoPreviewController pulls the active meeting in two places, initAudio and initialFlagValue, using sdk.componentContainer.meetingInstScene.getActiveMeeting(). In initAudio it also gets the joiner audio status via meetingInstScene.getConfApi(). Its companion builds micCode and camCode from MeetingConstants.getPropertyId(), which is a poor fit, since these are permission request codes and not property ids. Other files are moving to property-style access on the container, such as MeetingManager.diContainer.featureContainer, so this controller should follow and use meetingApi.confInstInfo and meetingApi.meetingService. I'll change only the access paths and leave the logic around them alone. That means initialFlagValue still negates isEnabled from the setting scene, and initAudio still feeds the meeting into getJoinerVideoAudioStatus.

For the codes, I'll switch to MeetingConstants.nextRequestCode(). It probably needs adding or checking in MeetingConstants. micCode and camCode must still come out different, so each call has to return a fresh value, not a constant. A test should pin down three things. First, micCode != camCode. Second, initAudio passes confInstInfo to meetingService.getJoinerVideoAudioStatus. Third, initialFlagValue keeps its inverted result for the same meeting. I also need to confirm that meetingApi exposes confInstInfo and meetingService on componentContainer.